The date config view model no longer fits the shared contracts it depends on. The state-source interface is no longer generic, the config model exposes the language rather than a settings object, and the Italy state's field is now named italyTime. The view model needs to compile against these again and keep publishing the formatted Italy date.

Right now DateConfigViewModel implements WebViewStateSource parameterised with ItalyTimeState. In refresh() it fetches the config model and passes config.settings to dateResolver.getLanguageDateFormat. It then copies the current state with an italyDate field. These three points are where it meets the shared types, and they have all moved. The interface takes no type argument now, so I drop the ItalyTimeState parameter. The date formatting should be driven by config.language, which is probably what getLanguageDateFormat expects now. The state field to assign is italyTime.

I keep the copy() on the current value so the other fields survive, as the existing comment says. I also keep the local variable name, since it is only local. The countdown view model is being moved to the renamed shared contracts in the same way. The WebViewStateSource members this class overrides still need checking against the new interface. A test should confirm that after refresh the state's italyTime holds the resolver's output for the configured language, and that the other fields are unchanged.